The app's API and media addresses are fixed hosts, and the feed and post detail screens build media URLs from their own hard-coded hosts, which differ from the app's. We want one switch, the system property graffiti.server, that points the API and all media at a chosen server such as a local one. When it is unset, the current hosts stay.

The App companion holds apiPath and the media paths as const vals with fixed hosts. FeedListAdapter and PostDetailActivity skip those and concatenate their own host strings for images, video previews and videos. Those hosts differ from each other and from the App constants. A const val is fixed at compile time, so it cannot take a runtime system property. I turn each path into a computed property backed by a small private helper. The helper returns the property value plus the path suffix, or the existing default when the property is null. Using get() rather than a plain val initializer means the property is read on every access, so it can be set after the companion loads.

Every hard-coded media URL in the adapter and detail activity has to switch to App.dataImagePath, dataVideoPreviewPath and dataVideoPath. Callers that need a compile-time constant, such as annotations, probably need a look because these are no longer const. RetrofitApi's geocoding base URL should follow the same property with a trailing slash. A test should set the property and check each path, then clear it and check that every default comes back unchanged.